The MVI base layer's marker interface for intents has the awkward name Intent2, and every intent type, processor, view and view model refers to it. It should be called plainly Intent, so the core model reads cleanly alongside Result and State.

Right now the marker interface in baseMVI.core.model is named Intent2, even though it is just the "intent handled by a processor" marker. Intent2 appears in the generic bounds of MviViewModel, MviView and Processor. It is also the parameter type in IntentForwarder, which casts the incoming object and pushes it into the view model's intents subject, and in IntentProcessor. The feature base classes Event, EditIntent and HashtagIntent implement it. The "2" suffix carries no meaning that I can find, and it sits oddly next to Result and State.

I'm renaming the interface itself rather than adding an Intent alias that extends Intent2. An alias would leave two names for one concept, and bounds like I extends Intent2 would still leak the old name. Renaming means updating every import, the typed accept(Intent) overload in IntentForwarder, the cast in the bridge accept(Object), and the matching pair in IntentProcessor. Because the interface lives in the same package as before, any stray Intent2 reference should fail to compile rather than misbehave. Before finishing I still need to search for remaining uses outside these classes. A compile plus the existing stream tests should confirm that forwarding behaves the same.